The commodity item binding still refers to the old `com.galderen.playlet.entity.CommodityInfo` class. The data models now live in `com.galderen.playlet.p_model` under `PongDora_`-prefixed names. This binding, and the other item bindings, should take and return the relocated model types, so adapters passing the new objects compile and bind without casts.

ItemCommodityBinding imports `com.galderen.playlet.entity.CommodityInfo`. That type appears in three places: the public `@Bindable` field `item`, the fully qualified `getItem()` return type, and the abstract `setItem` parameter. Callers now hold `PongDora_CommodityInfo` from `p_model`, so each of these points has to move to the new type. A half-migrated signature would leave getter, setter and field disagreeing. I also want no bridge or overload kept on the old type, so nothing depends on the old package.

ItemCommodityBindingImpl has to follow in step. Its `setVariable` casts to the old type for variable id 6, and its `setItem` override must match the new abstract signature or it will not compile. The layout XML variable type probably needs the same rename; I still need to check it. The other bindings move in the same pass: VideoInfo, NovelInfo and VideoConsumeRecordInfo holders, plus ItemRechargeBinding's `commodityInfo`. Behaviour stays the same: the Impl only stores the item and rebinds nothing, so the javadoc remains accurate. A test should check that `setVariable(6, PongDora_CommodityInfo)` returns true and that `getItem` returns the same instance.